The makeup filters still use the old base-filter names for the GL program, the deferred-task runner and the teardown hook, so they no longer match the shared filter base they now sit on. The eyeshadow filter, like its eyeline, eyelash and lipstick siblings, should build and behave as before against the current base API. Its teardown should still free the mask texture.

EyeshadowFilter's onDraw calls glUseProgram(programId) and then runPendingOnDrawTasks(), and it overrides onDestroy() to delete the mask texture and reset maskTextureId to -1. The base class it extends now exposes the program as `program`, runs queued work through runPendingTasks(), and tears down through releaseResources(). That is probably why the sibling filters are being moved to those names too. The new BaseGLFilter shows this shape: it reads `program` and overrides releaseResources. I'll rename in place to match rather than add a shim that keeps the old names alive, since the siblings are all moving the same way.

The ordering has to survive the rename. The pending tasks must still run after glUseProgram, because they write uniforms and upload the mask for this program. The early return while maskTextureId is -1 has to stay ahead of both passes. The release override must still call super first and then delete the texture once, leaving the id at -1 so a repeated call does nothing. The Javadoc on maskTextureId mentions onDestroy, so it should say releaseResources instead.

A test should pin down three things. Nothing is drawn until the mask is uploaded. The texture is deleted exactly once after releaseResources. Drawing after release returns early.